The last parameter of `CommonApiMethod.getPostCall` is named `siteKeyForRecaptcha`, yet it is passed straight through as the payload selector for the JSON request body. The name misleads anyone calling or maintaining the helper. It should be renamed so it says what the argument really is.

Right now `getPostCall` builds the URL, then hands `fileName` and `siteKeyForRecaptcha` to `CommonApiPage.getJsonRequestBody`, sets the headers, and posts. Nothing in that path treats the value as a reCAPTCHA key. `getJsonRequestBody` names the same argument `content` and passes it to `ApiActions.readJsonFileAndReturnJsonObject`, which probably uses it to pick a named payload out of the file. Both names hide what the value does, so I'll use `payloadName` in both places.

I'm also doing the same kind of cleanup in the neighbouring API page classes. That covers `jasonPath`→`jsonPath`, throwaway names like `ab` and `data2`, and a redundant `Response` cast. Java parameter names aren't part of the call contract, so existing callers and step definitions need no edits. Behaviour doesn't change: the same value flows to the same methods in the same order. It's still worth running one existing POST scenario that uses a payload name and checking that the request body sent matches what it was before.